Opening an editor screen that has no menu item highlighted yet crashes the first time the user taps a menu item. The first tap should simply highlight it. Editor screens also need a shared way to hear pack-download progress, so any editor listing packs can update its list. They also need a shared, adjustable delay before a list scrolls to show the free items.

In selectMenuItem the first thing the code does is compare selectedMenuItem.getId() with the tapped item's id. It then sets the old item's background, and only after that checks whether selectedMenuItem is null. When nothing has been selected yet, the field is null and the very first call fails. The existing null check comes after the field has already been used, so it never helps. I'll treat null as "different item" in the opening condition and move the background reset inside the existing null branch, next to the icon revert. The new item still gets the selected background, and tapping the already selected item still changes nothing. A test should check three things: a first call with no prior selection highlights the item and does not throw; a repeat tap on the same item is a no-op; switching items restores the previous item's background and normal icon.

EditorBlendActivity already reacts to its download receiver through a private onDownloadEvent. I'm adding an empty, package-level hook with the same signature to the base class so other editors can override it, and so a receiver can probably call it through the base type. That means the blend editor's method must drop private, because Java won't let an override narrow access. It probably also means the editors share the base class's package, which still needs a check. The new scrollDelay field, defaulting to 1000 ms, gives subclasses one place to tune the scroll wait. The click listener returns after twice that delay; where it is read still needs checking in the subclasses.